In the students list screen, the search field, clear-search icon, recycler view and empty-search message can stop responding after the fragment's view is recreated, for example on returning from the back stack. Lookups keep the first result, sometimes null, for the fragment's whole life. Every access should reach the views that are currently on screen.

Right now the `ui` holder in StudentsListFragment resolves each view with `by lazy { view?.findViewById(...) }`. The lazy block runs once and caches whatever it got. If the first access happens before `onCreateView`, the cached value is null forever. If it happens after, it stays bound to that first view hierarchy. A fragment outlives its view, so after a destroy/recreate cycle these properties point at detached widgets or at nothing. Listeners and updates then land on dead views, and the old hierarchy is kept alive in memory.

I'll turn each property into a plain getter that calls `view?.findViewById` on every read. The results stay nullable and simply reflect whether a view is present. The other idea the code suggests, resetting the lazies in `onDestroyView`, isn't possible with `lazy` delegates and would mean new bookkeeping. The extra cost of a `findViewById` per read is small for five views. I'll update the KDoc to match. A test should recreate the fragment's view and check that `searchEditText` and the other properties return views from the new hierarchy, and null while no view exists.